On the set-password screen, when sign-up fails because the email is already registered, the app crashes: both the email-taken error handler and the navigation back to email entry are unimplemented stubs. Users should see a clear error and be returned to re-enter their email, keeping any partner context.

Right now `showEmailTakenAuthError` and `goToEmailEntryScreen` in `SetPasswordActivity` just call `TODO("not implemented")`. Kotlin's TODO throws, so as soon as the presenter reports that the email is taken, the activity crashes instead of telling the user anything. I'll show an `AlertDialogBuilder` with the generic error title and the `sign_up_error_email_taken` message. Its OK button invokes `onAcknowledgedAction`, so the presenter decides what happens next, probably sending the user back to email entry.

For navigation I'll delegate to `AuthenFlowController.goToEmailEntryScreen` rather than building an intent here, which keeps flow routing in one place. A user may arrive without a partner, so the parameter becomes `Partner?`. That means the `SetPasswordPresenter` view interface and its callers need the same nullable signature. I should also check that the controller method accepts a null partner. A test should confirm that tapping OK triggers the callback and that navigation works with a null partner.